Background jobs for command inventory, command location, adding a new application, refreshing the token and removing an application never run. The helper methods build each job and record a job execution in the performance counters, but the system never receives the job. Inventory, location reports, app install/remove handling and token refresh therefore silently stop working. Each of these helpers should actually queue its job with the system so the work happens.

Each helper builds a JobInfo into `inventoryJobInfo`, fetches the `JobScheduler` system service and then only calls `PerformanceUtil.INSTANCE.incrementJobExecution(...)` and stops the trace. The scheduler is obtained and then ignored, so no job is ever handed to the system. The metrics still count an execution for every call, which hides the fact that nothing runs. The fix the code itself suggests is to call `jobScheduler.schedule(inventoryJobInfo)` right after getting the service, in all five helpers: inventory, location, add new application, refresh token and remove application. I'm keeping the existing structure rather than reworking the helpers into a shared method, to keep the change small.

`schedule` returns a result code, and I'm not checking it here, so a rejected job would still be counted as executed. That is worth a later look. The job IDs used in each builder also need a check: if two helpers share an ID, the later job replaces the earlier pending one. The names of the counted operations stay the same. A test should verify, probably with a mocked `JobScheduler` from the context, that each helper calls `schedule` exactly once with the JobInfo it built. A second check should confirm that the performance counter is still incremented.